The Magisk module loader calls its lookup, list, card, error and cleanup steps through helpers whose names and calling styles do not match, with the activity passed in as an argument in some places and not others. I want these steps to read as consistent activity-level helpers, like the backup list code, with no change in what users see.

Today loadMagiskModulesWithRootBlock looks up each raw module name in parallel with moduleWithName, sorts by the first element and shows the list with showModuleList(modules, moduleListLayout, activity, texts). It then builds cards one at a time while holding a semaphore permit and adds each with addCardToLayout. It calls showLoadError(activity) on any exception, including a missing su, and finishLoading(activity, popup) in finally. Some calls take the activity as an argument even though the function already has it. The backup-list UI is moving to a MainActivity extension in the same style, so I'll do the same here: readModuleName for the lookup, and activity.fillModuleList, activity.showErrorToast and activity.dismissPopup as receivers. The card step becomes addModuleCard.

The behaviour must not change. Lookups still run in parallel and are sorted before display. All view work except building each card stays inside withContext(Dispatchers.Main). The semaphore is still released in finally. The popup is dismissed after success and after failure. The renamed helpers and any other callers still need a look. A test should pin down sorted order, that the error path still shows a message, and that the popup is always dismissed.